The content detail screen breaks when Android destroys and recreates it, for example after the app has been in the background or the process was killed. The content item and the top-margin setting are only held in fields set after the fragment is constructed, so a recreated fragment has no content to show. It should survive recreation and show the same item with the same layout.

Right now WSContentFragment.newInstance builds the fragment and calls setContent and setHasTopMargin, which only set instance fields. When the system recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle. So mContent comes back null and mHasTopMargin falls back to its default, and onCreateView then works with nothing. The fix is to put both values into the arguments in newInstance, and in onCreateView rebuild them from the arguments when mContent is null. Content is a plain object, and I'm not sure it implements Parcelable or Serializable. Gson is already available, so I serialize it to a JSON string rather than changing the model class. I keep the direct setters too, so the normal path skips the JSON round trip. The null check means restored values are used only when the fields are empty.

One edge case: a fragment created some other way, without newInstance, would have null arguments, and getArguments().getString would throw. Callers probably all go through newInstance, but that needs checking. Gson also has to handle every field of Content, so any nested types need a look. A test should create the fragment through newInstance, drop the fields as recreation does, and check that onCreateView gets back an equal Content and the same has_top_margin value.